The shopping cart list misbehaves in a few ways. Tapping a shop's "select all" checkbox sometimes refreshes the wrong rows, especially after items have been deleted. Checking a combo or a single product doesn't update the shop header's checkbox until the list is scrolled. After deleting a product that also removes its combo header, the row just below the refreshed block can keep stale content. Separately, if requesting a share code for a shop fails, nothing happens and the user gets no feedback. All of this should refresh correctly and show failures to the user.

The share flow in the shop title row calls `getShareCode` with the comma-joined ids from `getIds(item.shopTitle)`. The chat or list only opens when a code comes back, and `_onError` is empty, so a failed request leaves the user tapping with no result. The smallest fix is a `Toast` with the message the observer already gets, and the comment beside the request should say that errors are now shown. A toast fits because the row has no other place to report an error.

The checkbox listeners use the `position` captured when the holder was bound. Rows get removed with `notifyItemRemoved` and the list isn't always rebound, so that captured value can go stale. `notifyItemRangeChanged(position + 1, range)` then refreshes the wrong block. Both the shop title and combo title listeners should work out the row's current index with `indexOf(item)` when the click happens. That fixes the root cause instead of forcing a full `notifyDataSetChanged`. Ranges that start at a stale position are one edge case, and this covers them.

When a combo title or a single commodity is checked, the code calls `judge()` on the parent shop title, which can change that shop's checked state. But only the combo's goods, or the combo title row, get refreshed, so the shop header keeps showing its old checkbox. I'll add `notifyItemChanged(indexOf(...shopTitle), "title")` in both listeners. I'm using a payload so the header can rebind only its checkbox and not the whole row. I still need to check that the shop title holder handles the "title" payload, or at least falls back to a full bind; otherwise that header won't redraw. Calling `judge()` on the shop title is a no-op when its state doesn't change. The extra notify then only costs a rebind.

In both delete paths, the commodity and its combo title are removed and `notifyItemRangeChanged(comboTitleIndex, itemcount - 2)` follows. Going by how `itemcount` is captured there, that range appears to stop one row short, which would leave the next row stale. The fix is to use `itemcount - 1` in both places, but I should recheck how `itemcount` is computed before settling on that. The second path also refreshes `shopSettleIndex - 2`, and I'm leaving that call alone. A test should first delete rows above a shop and then toggle that shop's checkbox, checking that exactly its goods rows update. It should check that toggling a combo or product updates the shop header right away. It should check that after deleting a combo's last product, the row following the removed pair shows current data. Finally, it should check that a failed share request shows a toast.